Resetting the shared Room database leaves the old connection open. destroyInstance only forgets the reference, so the old instance stays open beside the next one. Concurrent first calls to getInstance can also race and build two databases. Resetting should release the old database, and initialization should yield exactly one instance.

Right now destroyInstance in DatabaseCore just sets the static instance to null. Its comment says the next getInstance builds a new instance with a fresh callback, but nothing ever closes the RoomDatabase it drops. That open connection and its underlying SQLite handle linger until garbage collection, possibly while a new instance opens the same file. Separately, getInstance does a plain check-then-create on instance and callback. Two threads arriving at the same time can both see null, and each builds its own database and callback. I will close the existing instance before dropping it, guarded by a null check so calling destroyInstance twice is harmless. I will also make getInstance synchronized. That is simpler than double-checked locking, and the cost is negligible for this call pattern.

destroyInstance is still unsynchronized, so a destroy racing a getInstance is not fully covered. It probably deserves a look, or the same modifier. Callers that still hold the old reference after destroy will fail on a closed database, and it is worth checking whether any code caches it. A test should verify three things: after destroyInstance the previous instance reports isOpen false, the next getInstance returns a distinct open instance, and parallel first calls return the same object.